The test helper for the rent release screen can only put a single picture into the fake device gallery. A new test of the rental photo flow needs several gallery images. That test covers picking, reordering by drag in the photo list, cropping, removing and handing the list back. Without it, nothing can be checked about order or removal. The helper should accept several image names while still working for existing single-image callers.

Right now `photo(String name)` writes one small PNG-like byte array into the app cache directory. It registers a `Media` content provider under `MediaStore.AUTHORITY` holding that single path and returns the file. `Media.query` builds a `MatrixCursor` with the DATA and MIME_TYPE columns and adds exactly one row. The picker therefore only ever sees one image. The new photo-grid test calls `photo("a.png", "b.png")`, and it needs two distinguishable entries to drag and reorder.

I'll make the helper varargs. Existing calls like `photo("x.png")` still compile, and the first file is returned as before, so current tests keep their meaning. `Media` becomes varargs over paths too, and `query` adds one row per path in the order given. That order is what the picker lists, so the test can rely on a first and a second image. I'll make each file's last byte its index so the files differ in content as well as in name. That matters if anything downstream compares or decodes bytes, such as cropping. One provider registration covers all the images, instead of registering per file, which would just replace the earlier ones.

The test should pin that the picker shows both images in the given order, and that dragging swaps them. It should also check that crop and remove act on the right entry and that the resulting list is returned to the release screen. Separately, the release activity now tags the posted `PhotoList` with `setFrom(10000)`. That probably tells the photo list screen where it was opened from, and the new test exercises it.